The edit panels no longer agree on how to read the image's name for the page title or how to read an event's payload. Each panel uses a different accessor or field for the same thing. The crop panel should follow the shared convention like the other panels, so it compiles and behaves consistently.

Right now the crop panel's type-1 handling passes the image title to setPageTitles as getImageInfo().getTitle(). Its type-19 handling reads the crop rectangle from event.rect. The sibling panels are settling on common names: getImageInfo().getName() for the secondary title, and a single event.data field for object payloads such as the filter, the overlay-size int array and, here, the Rect. Keeping a crop-only accessor and field would leave this panel out of step with the others and probably out of step with the event and image-info types.

So I'll make the title call getName() and cast event.data to Rect. I'll keep event.value as it is for the right-button flag, and keep the surrounding logic unchanged: the action state, the width and height taken from the event, and the note that the edit button's enabled state is left alone. I still need to check that the event class still declares value. A test should confirm two things: the crop page title shows the image name on open, and a type-19 event updates cropRect from its data payload and enables the right button only when value is nonzero.